The form tab fragments upload photos and attendance sheets through a private upload task named PrescriptionUploadTask. The name says "prescription", but these tabs do not handle prescriptions. It misleads anyone reading or searching the code. The class should carry a name that says it uploads a form file, used the same way in every tab fragment, with no change to behaviour.

In this fragment the button handler checks that latitude and longitude are both non-zero. It then builds a PrescriptionUploadTask from the user id, the batch id text, the file type constant STRING_FILE_TYPE_PHOTO_VIVA_3, the selected file path, the coordinates as strings, the ANDROID_ID and the activity, and executes it. The inner class is a private AsyncTask<Void, Void, Integer> that posts the form as multipart and returns the server status, where 0 means failure. Nothing about it involves prescriptions. The name looks like a leftover, and it hides what the task does. The local variable prescriptionUploadTask repeats the confusion.

I am renaming the class, its constructor, and the local variable at the call site to FileUploadTask and fileUploadTask. Each fragment keeps its own private copy, so there are no cross-file references to break. Still, the sibling fragments (FillNewForm4, 16, 18, 22, 30 and others) define the same class under the same name, and I rename all of them together so the code stays consistent. Pulling the copies into one shared class is tempting, since they look nearly identical. But the fields and toast handling differ somewhat between the fragments, and merging them would change behaviour, so that is a separate job. There is no runtime change to test. The check is that the project compiles and that a grep finds no PrescriptionUploadTask left anywhere.